On the auth forms, editing any field after a failed log-in or sign-up should clear the error banner and return the screen to idle. The field-input handlers still check the submit state against a generic screen state type and its error variant. The auth view model no longer produces those states; it now publishes its own auth action states. As a result, the check probably either breaks when the user types or never matches, so the stale error stays visible. Editing a field should again dismiss a shown auth error, in every field handler.

Each branch of FieldInputLambda's switch follows the same pattern. Some branches first normalise the typed text: they trim, lowercase, filter digits, or cap the length with F0 at 10. It writes the result into fieldValue and sets errorState to null. Then it casts submitState's value to UiState and asks whether it is an ErrorState, and only then calls viewModel.resetState(). That model is out of date. resetState now sets AuthActionState.idle, and the view model's state holds AuthActionState values. UiState appears to belong to the quiz result screen and the series overview, not to auth. Casting an AuthActionState to UiState probably fails at runtime the moment a non-null state is present. Even if it did not fail, the ErrorState test would never be true, so the error would never be cleared on edit.

The fix is to drop the cast and test the value directly for AuthActionState.Error in all six branches. A null value simply fails the instanceof check, which is fine. The view model now also has clearError(), which does the same check, and the branches could call that instead. I am keeping the check local, though, because the lambda already holds the submitState reference it is given, and this keeps the edit small. Other observers seem to have moved to AuthActionState.Success in the same way. Any remaining UiState or ErrorState use on the auth path still needs a look.

A test should cover three things. First, typing into each field while the state is AuthActionState.Error resets it to idle. Second, typing while the state is Idle, Loading or Success leaves it untouched. Third, the normalised field value and the cleared errorState are set in every case. Nothing should throw when the state is not a UiState.